The grid list in Fragment_Three must keep the same 30-pixel spacing between its two columns every time its view is rebuilt. The spacing should be added only once per RecyclerView and must never stack. Today that guarantee depends on a flag computed in one place and checked much further down in onCreateView, which is fragile and easy to break. The behaviour should stay exactly the same.

onCreateView keeps mFragmentView and reuses it, inflating and binding with ButterKnife only when it is null. Each call then sets up a new GridLayoutManager with 2 columns, an adapter and a span-size lookup on mRecyclerView. The GridSpacingItemDecoration is added further down, guarded by a local firstCreate boolean that records whether mFragmentView was null at the start. If that guard were lost, or code were moved between the two points, each onCreateView on a reused view would add another decoration and the gaps would grow.

I'll move the addItemDecoration call into the existing null-check block, next to the inflate and bind. That way it runs exactly once per inflated view, and both firstCreate and the spacingInPixels local can go, with 30 passed inline. The layout manager and adapter still get reset on every call. A test should call onCreateView twice and check that mRecyclerView.getItemDecorationCount() is 1.